The edge swipe strips open the panel for gestures they should ignore. A stroke straight up on the left strip, with no sideways travel, still opens the main view, as though it had been made on a bottom strip. Each strip should react only to its own gesture: a left strip to a rightward swipe, a right strip to a leftward one, and a bottom strip to an upward one. Otherwise ordinary scrolling near the screen edge keeps opening the panel by accident.

When the finger lifts, the handler computes the velocities and switches on triggerSide. In each case, the `break` sits inside the `if` that calls openMainView(). When a side's check fails, control falls into the next case and runs that side's check. A side strip with a vertical fling takes the vertical path: the left strip's check wants rightward travel beyond minDistanceX and fails, then the LeftBottom check accepts upward travel beyond minDistanceY and opens the view. In the same way, a failed LeftBottom check falls into the Right check, and a failed Right check falls into the RightBottom check. The existing comment even describes this fall-through. The horizontal-velocity branch is the same in every case, so only the vertical-fling path differs between sides, and that is where the leak shows up.

The smallest fix is to move each `break` outside its `if`. Then a case ends whether or not it opens anything. Reordering the cases or merging the conditions would keep the fall-through hazard for the next edit. I also need to rewrite the comment so it says each strip applies only its own check. The last case, RightBottom, has no following case, so I only need to confirm that nothing after it is reached. A test should find the left strip by its x of 0, then send it down, move and up events that go straight up at a fixed x. After idling, it should assert that the number of windows has not changed. A companion case, such as a rightward stroke still opening the panel, would guard against overcorrecting.